The generated view binding classes look up their child views through several different helpers. Some use a `ViewFinder.find` from one package, some use `findView`, some use `findChildViewById` and some use `findViewById` from yet other packages. The bindings all do the same job, but each one depends on its own small utility. I want every binding, starting with `TreasureWinPopupBinding`, to use the standard `androidx.viewbinding.ViewBindings.findChildViewById`. That way the lookup code is uniform, easier to read, and no longer tied to ad-hoc helper classes. What each binding exposes to callers must stay unchanged.

`TreasureWinPopupBinding.bind` fetches each view by id inside a labelled `missingId` block. The views are `backButton`, `bottomImgGl`, `caption`, `caption2`, the four guidelines, `item`, `itemCaption`, `itemSprite`, `konfettiView`, `sellButton`, `sellButtonText`, `shadow`, `takeButton` and `topS`. It assigns each result to a typed local and breaks out as soon as one comes back null, so the last `id` assigned identifies the missing view. The lookup goes through `viewutil.ViewFinder.find`. The sibling bindings do the same thing through `binding.ViewFinder.findView`, `views.ViewFinder.findChildViewById` and `views.ViewFinder.findViewById`. That is four names in three packages for one operation.

The problem is not a visible bug. It is the spread of near-identical helpers, each of which has to be kept alive and understood separately. The class already implements `androidx.viewbinding.ViewBinding`, so the androidx viewbinding artifact is on the classpath. I still need to confirm that the version in use includes the `ViewBindings` class before relying on it. Its `findChildViewById` is the standard lookup, and standardising on it removes the reason for the local helpers to exist.

I am choosing the androidx helper over picking one of the local `ViewFinder` variants and pointing everyone at it. Promoting one local variant would still leave a homegrown utility to maintain, and it would be arbitrary which one wins. The library method's generic signature returns the declared type directly, so in this file the typed locals need no casts. That holds for `ConstraintLayout`, `Guideline`, `AppCompatTextView`, `ImageView`, the third-party `KonfettiView`, and the plain `View` used for `topS`.

The main edge case is whether the old helpers searched the same way as `findChildViewById`. I believe the androidx version walks the children of the root, probably calling `findViewById` on each, so it would not return the root view itself. If any of the old `ViewFinder` methods also matched the root, or searched differently, a binding whose id sits on the root layout could start failing. I need to look at each old helper before switching. The null handling stays identical: every check and `break missingId` keeps its place. The comment about `topS` also still holds, since it remains typed as `View` and accepts whatever view class the layout uses.

The other bindings need the same treatment: `StashItemInfoPopupBinding`, `TreasurePrizeListItemBinding`, `StashItemBinding`, `CrystalDriftGameBinding` and the rest. In `CrystalDriftGameBinding` the explicit casts such as `(Guideline)` and `(CrystalView)` become redundant once the call is generic. Keeping them is harmless, so I will leave them rather than widen the edit. In each file the import swaps to `androidx.viewbinding.ViewBindings`. Once nothing references the old `ViewFinder` classes, they can probably be deleted, but I will check for other callers first.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. It should also bind a deliberately incomplete view tree and confirm that the failure still names the first missing id, since that message depends on the order of the checks. One more case would pin down the edge case above: a layout where a bound id sits directly on the root view.